The vault and ride-state handling has several consistency bugs. Once the vault has been opened, opening it again reports success for any password. Saving a ride state with IDs stripped also wipes the IDs on the caller's own object, even when a copy was requested. The intent backup can record edits made after it was taken, and overlapping backups can land out of order. Changing the password updates the vault-password preference even when the change fails. An expired lock timeout drops the coder without going through the normal lock path. Each of these should behave as callers expect.

Today `openVault` only builds an `AESCoder` when `mAESCoder` is null. If the coder is already there it skips straight to clearing the lock deadline and returns success, so the password argument is ignored. The comment on that branch admits it. When `usesVaultPassword()` is true, I want the existing coder to check the password with `checkPassword` and the method to return false on a mismatch. I leave the case without a vault password alone, because nothing meaningful is typed there. Returning early also keeps `KEY_LOCK_TIMEOUT` from being cleared on a failed attempt.

In `setIntent`, the `removeID` block runs before the `copy` block. It therefore writes -1 into `id1` and `id2` of the object the caller passed, and only then clones it. Moving the ID reset after the copy means that when `copy` is true, only the clone loses its IDs and the caller's state stays intact. When `copy` is false there is no other object, so the caller's state still loses its IDs. That is the expected cost of asking for no copy, and the comment should say so instead of claiming otherwise.

`setIntentBackup` hands the live `state` to a runnable that serializes it later. Any edits made between the call and the run end up in the backup, and the current comment says this outright. I take a `clone()` at call time, guarding against null, and serialize that snapshot instead. `mState` still points at the live object, so `getIntentBackup` keeps returning the newest state. Ordering is the second problem: `THREAD_POOL_EXECUTOR` can run two backups in parallel and let an older one finish last. Switching to `SERIAL_EXECUTOR` keeps the writes in call order, and the Honeycomb comment needs updating to match. The pre-Honeycomb path still starts a raw thread each time, so the ordering guarantee only holds from Honeycomb on.

In `changePassword`, the preference for using a vault password is written before `changePassword` on the coder runs. A false return or an exception leaves the preference out of step with the stored key. I write the preference only after a true result. For the lock timeout path, I call `lockVault()` instead of nulling `mAESCoder` by hand, so an expired deadline goes through the same teardown as an explicit lock. I still need to check what `lockVault` does beyond dropping the coder, and that calling it from here doesn't recurse or clear the deadline we are about to write.

Tests should cover several cases. With a vault password set and the vault already open, a wrong password returns false and the right one returns true. `setIntent` with `copy` and `removeID` both true leaves the caller's IDs unchanged while the stored bytes carry -1. Changing a backed-up state after `setIntentBackup` does not change what gets persisted. A failed password change leaves `usesVaultPassword()` unchanged.